After a player returns from the cashier's page, the deposit screen does not show the deposit's outcome properly. A confirmed deposit just closes the screen and a refused one shows a generic error. An unverified deposit is handled as if it were refused. When the cashier sends the player back through the app's success link, the status is read only once, so a deposit that is still pending leaves the player with nothing on screen. The deposit screen should open the matching result screen: success, error or unverified. For a deposit still under way, it should open the in-progress screen, which follows the deposit until the cashier decides it.

Today `DepositViewModel` collects its own `actionChannel` in `init` and reacts to `ShowDepositInProgress` by calling `refreshPaymentStatus`. That method sets `effects.value = Navigation.CloseDepositEffect` when the status is confirmed. Every other status, unverified included, sends `DepositEvent.ShowError`. A pending status changes nothing. `deepLinkHandling` stores the request id and reads the status once. The fragment never listens to `actionChannel`, so the effects the view model sends there only ever loop back into itself.

The view model side is being reworked. `refreshPaymentStatus` will send `ShowDepositSuccess`, `ShowUnverified` or `ShowDepositError` on `actionChannel`. The deep link will send `ShowDepositInProgress`. `lastRequestId` becomes readable with a private setter, and the view model's own collector goes away. That last part matters: a channel hands each element to a single receiver, so two collectors would split the effects between them. `DepositFragment` therefore has to become the one consumer. I collect `actionChannel.receiveAsFlow()` with `collectInViewLifecycle`, so effects are taken only while the view exists. I prefer this to putting the results into `effects` LiveData: the new effects are one-shot navigations and should not be replayed when the view is recreated.

In the handler, success navigates to `depositSuccessFragment` and pops `depositFragment` inclusively, because a finished deposit should not leave the form underneath. Error and unverified open their screens over the deposit screen with a plain right slide. For in-progress, I build `DepositInProgressFragment.Data` from `lastRequestId`, the selected deposit's `bankId` and an empty parameter map. If either the request id or the bank id is missing, I return without navigating rather than opening a screen with no deposit to follow. Any other effect is ignored. In the existing branch on the deposit source, I also make the `Html` case the fallback (`else`), probably so the branch stays exhaustive; that still needs a look.

A test should cover several paths. Coming back from the cashier with a confirmed status should land on the success screen with the deposit screen gone. A refused status should open the error screen, and an unverified one the unverified screen. Arriving through the success link with a request id should open the in-progress screen for that id, which keeps polling while the status is pending and then moves on to the decided result.